PicFilterActivity compares the clicked view's ID against a bare integer, and it loads the "applying filter" dialog text by a bare integer. These literals fail silently when resource IDs are reassigned, and readers cannot tell what they refer to. Reference the named resources instead, with behaviour unchanged.

In onClickCallback, the save branch is chosen by matching view.getId() against 2131362351. setFilter calls showDialog(getString(2131886285)). Both numbers only hold for one resource table. Any new layout, string or build variant can shift them, and then the save button quietly falls through the switch or the dialog shows the wrong text. The fix is to switch to the R references: R.id.pic_filter_save for the case label and R.string.filter_applying for the dialog text. I'm keeping the switch and not rewriting it as if/else. That assumes R.id values are compile-time constants here, which holds for an app module but probably needs a check if this class ever moves into a library module.

The same cleanup is going into sibling activities and the save-task callbacks, which now share R.string.save_success. I still need to confirm that each resource name resolves to the same resource the literal pointed at. A test should confirm that tapping the save view disables ivSave and starts the save, and that choosing a filter shows the "applying" dialog text.